In startup settings, turning one startup switch on while the other is already on turns the other off, but it also leaves the saved settings wrong. For example, turning on s3 after s4 should leave favOn on and onlyUpdate and onlySeen off. Today onlySeen ends up true.

The s3 listener sets favOn to isChecked and onlySeen to !isChecked, and only then unchecks s4. Unchecking s4 fires s4's own toggle listener with isChecked false. That listener writes onlyUpdate false, onlySeen true and favOn false. So it undoes what s3 has just stored: favOn goes back to false and onlySeen to true. The s4 listener has the same problem with s3 when the order is reversed.

The simplest fix is to uncheck the other switch first, then write this switch's values, so its writes come last and win. I'll add a comment explaining why the order matters. I could suppress the listener during the programmatic uncheck instead, but reordering is smaller and keeps needsRestart behaviour. A test should enable s4, then click s3, and assert that s4 is unchecked and that favOn, onlyUpdate and onlySeen are true, false and false.